The effect classes name their parameters and locals in a meaningless way: `stringArray`, `strings`, `useParams`, `n`, `flag`. This makes the effect logic hard to follow and review. The `executeEffect` implementations should use a consistent, descriptive parameter name and clear local names, with no change in behaviour. In PotionOverrideEffect, the redundant alias of the mode value should go.

In PotionOverrideEffect, `executeEffect` takes its arguments as `stringArray`. It reads `ApplyPotionEffect.getMode()` into `mode` and then copies that value into a second local, `flag`. The only use of `flag` is the permanent-and-removed branch, where the method returns early if it is non-zero. Nothing reassigns `flag` between the copy and the check, so the copy adds nothing. I'll drop it and test `mode` directly.

I'll rename the parameter to `args`, matching the other effects I'm touching (PumpkinEffect, StealExpEffect, ShuffleHotbarEffect, ProjectileEffect, PullAwayEffect, FreezeEffect). The indexing stays the same: `args[0]` is the potion name, `args[1]` the amplifier, and `args[2]` the duration, read only when length exceeds 2. Because the change is purely a rename plus dropping the redundant copy, the potion type, permanent length and early return should all behave as before. A test only needs to confirm that permanent, removed and timed applications produce the same effects and return values as now. Any remaining effect classes still using old names probably deserve a look too.